Resume, service-photo and homepage screens each compare reply codes against a different holder of message codes, and each uses its own names for the same request. Reply handling should run through one shared set of request codes with consistent names, so one screen's replies are not matched against another holder's value.

Today ServiceResumeActivity checks msg.what against MessageCodes.GET_RESUME. AyiResumeActivity checks a similarly named RequestCodes.GET_RESUME, and ServiceApi sends with RequestCode values. Nothing here shows that these holders agree on their integer values. If a screen compares against a constant that its sender did not use, the branch never fires and the progress dialog is probably never hidden. The other screens are moving to RequestCodeH, so I switch this activity's import and its check to RequestCodeH.LOAD_RESUME. That matches AyiResumeActivity. Keeping a local alias would preserve the split the cleanup is meant to remove.

The rest of processResult stays as it is: it hides the dialog, casts msg.obj to ApiResult and checks isSuccess. I still need to confirm that the presenter's loadResume sends RequestCodeH.LOAD_RESUME, and that no caller still depends on the old MessageCodes names. A test should post a LOAD_RESUME message carrying an ApiResult and check that the dialog is dismissed and the result is handled.